SplashActivity no longer builds. Its two calls that show the "app will close since permissions not granted" message pass a bare null as the callback, and the compiler now finds that ambiguous. The splash screen must compile again and behave exactly as before.

SplashActivity calls showDialog with R.string.app_will_close_since_permissions_not_granted and null in two places. One is the permission dialog's onCancel. The other is the branch where showError() is false instead of starting the splash timer. A plain null used to resolve to the single showDialog(int, DismissCallback). Probably an overload of showDialog with a different reference type as its second parameter now exists somewhere in the activity hierarchy, so javac cannot choose one for an untyped null.

The smallest fix that keeps behaviour is to cast the null to DismissCallback, which pins the original overload and still means no dismiss callback. Renaming or removing the other overload would ripple into code I have not checked. Passing a no-op callback would change the call for no gain. Other callers in the project that pass null to showDialog probably need the same cast, and I still need to look for them. The test is that the project compiles and both permission-failure paths still show the message.